WizardScreen's guard against opening its screen twice asks the screen flow a question it no longer answers. The flow now only reports whether its current screen is of a given type. The guard should use that check, and its config should compile against the toolbar screen base class's constructor.

Today openStartScreen only stores a fresh detachable in subscription when screenFlowController.containsScreen(WizardScreenConfig::class.java) is false. Sibling controllers use the same kind of guard under other names: containsScreen, contains, isShown. Those are now being unified into isCurrentScreenOfType across the flows, so this call has to switch too. The meaning shifts slightly. The guard now asks whether the wizard config is the current screen, not whether it is held anywhere in the flow. If the wizard sits under another screen, a new subscription probably gets created, and a test should pin that case down. It should also check that no subscription is created when the wizard is already on top.

WizardScreenConfig passes named arguments to CheckpointToolbarFragmentScreen. Those parameter names probably no longer match the base constructor, since other screens across the project are moving to positional arguments. I keep the same order and values: key, fragment class, checkpoint key, ToolbarButton.NONE.